The image preview page refers to the image-loading and zoomable-view libraries through short, unclear names such as `m`, `i`, `g`, `a()` and `b()`. These names do not match the named API that the rest of the project's image code now uses. As a result the page is hard to read, and it may not build against that code.

The page should use the libraries' real names and keep its current behaviour. GIFs still load into the plain view and scale to fit the page. Other images still download to a file and open in the zoomable view. Load, error and fallback handling stay the same.

The preview item view does two things. `loadGif` shows the plain `gifView` and hands the URL to `ImageLoader` with a request listener and a transform built as `new m(getContext())`. `loadImage` shows the zoomable `photoView` and starts a request through `com.bumptech.glide.m.a(fragment).a(imageUrl).a(new FileTarget())`. The class implements `SubsamplingScaleImageView.g` through five callbacks: `a()`, `b()`, and three `Exception` overloads `a`, `b` and `c`. `FileTarget` extends `i<File>` and overrides `a(Exception, Drawable)`, `c(Drawable)` and `a(File, ...)`. None of these names says what the method is for. The only clues are the bodies and comments. For example, one comment mentions that "the image event a()" finishes the load.

`ImageLoader` is being moved to the real Glide and support names at the same time, with `CenterCrop`, `DrawableRes` and `RequestManager`. So this file has to follow. I map each callback from what its body does and where it sits. `a()` calls `finishLoad`, so it is `onReady`, and the comment in `onResourceReady` must name `onReady()` instead. `b()` is empty and becomes `onImageLoaded`. The first `Exception` overload becomes `onPreviewLoadError`. The second is the one that falls back to `loadGif`, so it is `onImageLoadError`. The third becomes `onTileLoadError`. On the target, the failure hook becomes `onLoadFailed`, `c(Drawable)` becomes `onLoadCleared`, and the file hook becomes `onResourceReady` with a `GlideAnimation` parameter. The base class becomes `SimpleTarget<File>`. The request chain becomes `Glide.with(fragment).load(imageUrl).downloadOnly(...)`, since the target wants a `File`. The path handoff becomes `ImageSource.uri(resource.getAbsolutePath())`. I should still check that `uri` accepts a bare absolute path, probably by adding a file scheme, the way the old call did.

The GIF call needs care. The `ImageLoader` I'm building against has a three-argument `loadAdaptiveWithOptions`, and that method always applies `CenterCrop`. The current call passes a fourth argument, which probably does not fit that method. I could simply drop the fourth argument. That would quietly crop GIFs, though, and a preview should show the whole frame. Instead I call the four-argument `loadAdaptive(url, view, options, transform)` directly with `new FitCenter(getContext())`. That keeps the fit behaviour, and I should check that `FitCenter` is what the old transform did.

Behaviour should not move. `onLoadCleared` still calls `showError`, exactly as `c(Drawable)` does now. I keep that, even though a cleared request may show an error when the page is recycled. The reliance on `setFragment` before the first non-GIF URL also stays, and its comment remains accurate. I should also check other implementers of the listener and other `SimpleTarget` subclasses across the project for the same renames.

A test should pin down the event mapping. `onReady` ends loading. `onImageLoadError` calls `loadGif`, and loading stays true until that request ends. `onPreviewLoadError` and `onTileLoadError` show the error state. A failed download also shows the error state. A GIF URL goes to `gifView` with a fit-center transform, and a non-GIF URL hands a file path to `photoView`.